The fifth remote screen, remfrag5, no longer lines up with the rest of the app. It still refers to the old string decoder location, to `AdHolder.ad`, to a startup listener the other screens have dropped, and to dialog, activity and image-loading type names that the project does not resolve. So it does not build alongside its sibling screens, and it cannot be exercised by the new IR screen tests. It should refer to the same decoder, ad holder field, startup listener and library types as remfrag3 and remfrag7. Its behaviour should not change.

Right now remfrag5 imports `StringDecoder` from `app.remote.util`, but remfrag3 and remfrag7 now decode through `strings.StringDecoder`. In the `tvremote` menu branch it reads and clears `AdHolder.ad`, while remfrag3 uses `AdHolder.adManager`. At startup it registers a `c9.a_2` on `p_2.o(this).a().e(...)`, where remfrag3 now passes `m4.i_2(this)`. It also writes its library types under readable names: `DialogFragment`, `FragmentActivity`, `Glide`, `RequestBuilder` and `into`. The rest of the code base appears to refer to these by the short names the project actually ships, such as `n_2`, `r_2`, `b_2`, `k` and `w`. I should confirm those are the right counterparts before relying on them.

The cause is drift. The sibling screens were moved onto the shared names and this one was left behind, so the file no longer compiles against the same classes. I will move it onto the same names the siblings use. The alternative would be to add aliases or bring back the old classes, for example an `app.remote.util.StringDecoder` or an `AdHolder.ad` field. That would leave two names for one thing and would go against how remfrag3 and remfrag7 were just fixed.

Concretely, the `DoomsdaySheet` variable becomes `n_2` and the activity variable in the IR fallback becomes `r_2`. The Glide chain becomes `b_2.c(this).c(this).l(imageUrl)`, typed as `k<Drawable>`, with `.j(R.drawable.remote5)` and then `.w(remoteImage)`. The decoder import moves to `strings`, and the startup listener becomes `m4.i_2`. Every `AdHolder.ad` in the `tvremote` branch becomes `AdHolder.adManager`. That covers the null check, the `e(this)` and `c(...)` calls, and the clears in callbacks F and H. `MenuBuilder` stays as it is, which matches remfrag3's switch to that name.

The behaviour has to stay exactly the same. If the ad is held, F clears it and opens remfragtv, and H clears it without navigating. If no ad is held, the screen opens directly. The other callbacks, including E, should keep their current bodies. The `DoomsdaySheet` still shows only when `PrefsStore.isSavedFlagEnabled` is true, with `T(false)` before `V(...)`. The IR path still transmits only when `irManager` is non-null and reports an emitter, and otherwise shows a `NoirDialogSheet`. The encoded string ids stay the same, and I will not try to read them.

Other screens probably have the same leftovers, and they need a look so that every remfragN agrees. The shared test depends on all of them building against `strings.StringDecoder`.

For tests, the new IrScreensTest creates a screen until `onCreate` hits the first IR code parse, which throws IndexOutOfBoundsException under the placeholder decoder. It then reaches later parts through the screen's own members. For remfrag5 I would pin several things down. Creation should stop at the parse and not fail earlier, for example in the image load or the startup listener. With the emitter shadow, sending a code should record the 0x6D carrier and the expected pattern. Selecting `tvremote` with `AdHolder.adManager` null should start remfragtv. With a held ad, F should clear the field and navigate, and H should clear it and stay on the screen.